Two tests in the green card purchase suite, the one where a bought card shows among the user's cards and the one where going back from checkout shows the driver step, each spell out the same long walk from the main page to the driver step. They differ only in whether the period is changed to a year and which offer cost is picked. Any change to that flow has to be made twice, and the shared setup hides what each test actually checks. Both tests should share that walk while keeping their current steps, waits and expectations.

Today both tests drive the screen by hand. They scroll to and click the green cards entry on the main page, then click the buy action. They wait for the vehicle title, type the plate "AA 1234 BB", find the vehicle and wait for the found-vehicle text naming Toyota Camry. They then click next, wait for the vehicle title, scroll to next and click it, and wait for the info title. After that they may pick the year period, scroll to next again, click the Insurer One offer and wait for the driver title. The first test picks gc12_period_5 and expects an offer costing 7399. The second leaves the period as it is and expects 1500. Apart from comments and one local variable for the offer text, the steps are the same.

The problem is duplication. Thirteen or so lines repeat with one optional click and one number changed. Anyone who adjusts a string or adds a step in the wizard has to find and fix both copies. A reader also has to compare the two blocks line by line to see that they differ only in the period and the cost.

I'll pull the walk into a private extension function on the screen type that startSignedIn returns, which is probably StartScreen. It takes two parameters: a Boolean for whether to choose a year, and the expected offer cost as an Int. An extension reads naturally at the call site, `screen.toTheDriverStep(...)`, and lets the body call click, waitFor, scrollTo and type without repeating `screen.` everywhere. A Boolean is enough because the tests use only two period choices, leaving the default or picking gc12_period_5. Passing a period string resource would be more general, but nothing needs it yet. I keep the cost separate rather than deriving it from the period, so each test still states the exact number it expects. A KDoc comment on the function will carry the explanation that the inline comments in the first test gave: the vehicle is found on the register, the zone stays Europe, and the period is a year or left alone.

The details have to carry over exactly. The first test waits for main_page_title before starting the walk and the second does not. So that wait stays in the first test and out of the helper, and the second test keeps its current timing. The period click stays a plain click without scrollTo, as it is now. The offer click still waits for the formatted green_card_offer text before clicking. The helper ends after waiting for the driver title. Each test then goes on with its own steps, starting with scrolling to and clicking next.

Nothing else needs to change. The helper is private to this test class and uses only calls the tests already make on the screen, so there are no new dependencies. The strings, the fake register data and the offer prices stay as they are. The other tests in the class are probably untouched, though any that repeat part of this walk could use the helper later.

This is a pure refactor, so the check is that both tests still pass exactly as before. The first should still reach checkout, sign, and see the bought card. The second should still go back from checkout to the driver step and reach the sign action again. No new assertions are needed. If either test breaks, the cause is most likely a step that slipped in the move, such as the period click or the cost value.